Tying a rope logs the wrong place: the coordinates reported are built from the click offsets only, not from the block that was clicked. Also, only the client lowers the rope count, so the server never actually takes a rope from the player's hand. Ropes should report the real block position. Survival players should lose one rope from their held stack on the server, while creative players keep theirs.

Right now ItemRope.func_180614_a stores the first point as x = x+hitX (same for y and z), and the second click sends x+hitX, y+hitY, z+hitZ in the MetroidRopePacket. The BlockPos is never read, so the stored point only piles up fractional hit offsets, and the logged coordinates mean nothing. I'll build both the stored point and the packet from pos.func_177958_n(), func_177956_o() and func_177952_p() plus the hit offsets. Both branches already return SUCCESS early on the server, so I'll move that check to the top of the method. The client-side decrement only changes the client's view. So in the packet handler I'll take the player's main-hand stack and decrement it. I'll do that only when the player isn't in creative (field_75098_d), the stack isn't null, and its item is an ItemRope, so an empty hand or some other item is left alone.

In the test, I'll put a separate rope stack in the player's MAINHAND so I can check the server-side count apart from the client's stack. After the first use, ItemRope.y should be 65, which shows the block position is used. That field is probably static, so the test needs the wider items import. After the survival and creative uses, both stacks should be at 2. The first log line should be exactly "Samus tied a rope at 3.0, 65.0, 7.0", not just a prefix match.